The "start_time" value that the address search screen records is wrong. The date helper it uses expects a timestamp in seconds, passed as a string, but today it gets a raw millisecond value. The date should be correct. The fragment also needs to implement the adapter's renamed click-listener interface.

Right now the fragment reads System.currentTimeMillis() and hands that Long straight to stampToDate. The helper in the suggestion package now takes a string of epoch seconds, so the call no longer lines up with what it expects. A millisecond value read as seconds would give a date far in the future, or it would throw. If it throws, the catch block quietly stores the raw millis under "start_time_origin" and never writes "start_time". I'll divide by 1000 and call toString() before passing the value on, so it matches the helper's contract. I won't add a millisecond overload next to it. The adapter's listener interface has also been renamed to AddressItemClickListener, so the class declaration has to implement the new name. The method it overrides probably stays the same, but I should check that.

A test should show that "start_time" comes out as the current date and not a far-off year, and that the fallback key is not written in the normal case. Any other callers of stampToDate probably need the same seconds-as-string conversion, and I still need to look at them.